The export dialog's click listeners reach for things the dialog does not offer: ActionClickListener asks for the preferences store through getViewModel(), and OptionClickListener, when 100 % quality is picked without premium, needs a way to open the premium offer. The dialog should provide both so these clicks work.

ExportDialog holds its AppPreferences in viewModel, injected by Koin on first access. ActionClickListener calls getViewModel(), but I can't just declare a fun with that name: the Kotlin property already compiles to a JVM getter getViewModel(), and the two signatures would clash. So I rename the property's getter with @get:JvmName("viewModelValue") and add an explicit getViewModel() that returns the same store. Kotlin callers keep using viewModel. Injection stays lazy, as before. ExportAsDialog has the same clash with qualitySettings and gets the same treatment.

For OptionClickListener I expose openPremiumDialogue, an inner PremiumDialogue whose open() hands the request to the host listener's onPremiumRequested() when a listener is set. When there is none, it falls back to ActivityHelper.showPremiumOffer on requireActivity(). The fallback needs an attached activity, which should hold during a click. A test should check both paths: the offer goes to the listener when one is set, and to the activity fallback otherwise. It should also check that getViewModel() returns the injected instance.